In DataEntryResourceImpl, the lookup of the resource already linked to a task (by otherid) builds its query with a raw EntityWrapper. The compiler flags it as an unchecked, untyped query. It should be typed to Resourcelibrary, like the other wrappers in the service layer, and behave exactly as before.

When node is null, the current code asks resourcelibraryMapper.selectList for rows whose otherid equals usersTaskInfo.getId(). It takes the first element and then gives it a new snowflake id. The wrapper passed in is a raw EntityWrapper, so the call goes through an unchecked conversion. The newer service classes in this codebase all write EntityWrapper<Entity>, for example EntityWrapper<ResourceSort> and EntityWrapper<ResourceChoice>. I am only adding the type argument Resourcelibrary. That keeps the same SQL condition and the same result, and it lines the call up with the mapper's generic type.

A larger rewrite is tempting, such as using selectOne or guarding against an empty list, because get(0) still throws if no resource is linked to the task. But that would change behaviour, and this task is only about typing. A test should confirm that the otherid lookup still returns the linked resource and that it then gets a fresh snowflake id.